The menu view holders don't build. Their references to the menu contract's presenter and view interfaces, written as MenuContract$Presenter and MenuContract$View, are not resolved as the interfaces nested inside MenuContract. The menu item row and the other menu holders should name these interfaces in a form Java source accepts. The menu screen's lists should build and behave exactly as before.

Right now MenuItemViewHolder imports com.ixravel.menu.MenuContract$Presenter and MenuContract$View, implements MenuContract$View, and takes and stores a MenuContract$Presenter. In source code, `$` is just an ordinary identifier character. So the compiler looks for top-level types with those literal names, and it won't find the nested Presenter and View interfaces that MenuContract probably declares. The fix is to import MenuContract itself and write MenuContract.View and MenuContract.Presenter. Importing the nested View directly would be shorter, but this class already uses android's View for the itemView constructor parameter, and a bare View import would clash with it. Qualifying through the outer interface avoids that clash and reads the same in every holder.

This is a naming fix only, so the binding, fonts and click handling stay as they are. The same problem exists in the other menu holders: the modifier group, category, ingredient and recent holders. Each needs the same import, implements and field/constructor change, plus its setPresenter signature or cast where it has one. The recent holder's ClassCastException comment should name the interface the same way. The real check is that the module compiles. A test that builds a holder with a mock MenuContract.Presenter and confirms menuPresenter is stored would pin the behaviour down.